Scooping water out of a waterlogged reinforced acacia door (or the water above it) with a bucket replaces whatever is in the player's hand with a single water bucket. If the player holds a stack of several empty buckets, all but one are lost. Filling should behave like vanilla buckets: use up one empty bucket, keep the rest, and give the player the water bucket.

In ReinforcedAcaciaDoorBucketUseMixin there are two pickup paths. One clears WATERLOGGED on the door itself. The other handles water at the ghost position. Outside creative (the instabuild check), both call setItemInHand with a fresh ItemStack of Items.WATER_BUCKET. That throws away the held stack, `held`, no matter its count. Empty buckets stack, so a player holding several loses them all for one water bucket. The same pattern sits in the poplar, bamboo, crimson, emerald and pale oak door mixins, and they all need the same fix.

Rather than shrinking `held` by hand and adding to the inventory myself, I'll pass `held`, the player and the new water bucket to ItemUtils.createFilledResult. As far as I know, that helper is what vanilla bucket filling uses. It should give back the filled item when the stack was a single bucket. Otherwise it shrinks the stack and gives the water bucket to the inventory, or drops it if there is no room. I still need to check that it behaves that way in this version. The creative guard stays outside the call. A test should cover three cases in both paths: a stack of several buckets drops by one and a water bucket shows up, a single bucket turns into a water bucket, and a full inventory drops the water bucket instead of losing it.